The activities and fragments cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and they add lint warnings and noise. The goal is to drop them across the app without changing behaviour, so view lookups read cleanly.

In ReputationActivity's init, reputation_tv and rule_tv are looked up with a cast to TextView. The same goes for close_iv, which is looked up with a cast to ImageView on the view inflated from layout_gz_dialog. CircleFragment, UserCentreActivity and FreshMyFragment follow the same pattern. Because findViewById infers its return type from the assignment target, every cast is redundant. I simply remove each cast and rely on the declared field type. Adding a shared helper or introducing view binding would be a far larger change than this cleanup needs.

One edge case is worth a check. Inference works only when the result is assigned to a typed field or variable, so any call chained directly, such as findViewById(...).setX(), probably still needs its cast or a typed local. I also need to confirm that the project compiles against an SDK where findViewById is generic. Since behaviour does not change, no new test is needed. A successful build and a quick launch of each screen are enough to confirm the views still resolve.